Transfers and loading/unloading are both stock moves (Stock_F, CodeInv 7), yet each screen carries its own copy of the document editor: the header, the line entry, the lines grid and the save logic. A fix or behaviour change to one easily misses the other. I want a single editor that both screens use, each setting only what differs for its kind. What users see must stay exactly the same: Loading and Unloading titles, default warehouse and truck, line entry, saved counts, the document list row, and the "Select The Warehouse And The Truck !" refusal.

Right now the loading/unloading activity, frmn307, owns its views directly, and the loading test reaches into it for _actoolbarlight1, _sname, _scustomer, _snumorder._edtext, _sitem, _sqty and _cmdinsert. The transfer screen, FrmN306, probably holds a near-copy of the same fields and event handlers. That duplication is the real problem: the header on scrollview1, the line entry on vs and the grid on panel6 are the same l_FrmCard6 layout in both places.

I'm moving all of that into one class, moveeditor. Each activity creates one on its create with the constants for its kind (_kind, _kinds, _rights, the wording strings), and mod7 still does the actual saving and posting through _save_moves. The editor also keeps the per-document state: _numrec, _dano to suppress lookups while code fills fields, _b_exit so Back stops asking after _sub_close has decided, _selrow and _copied. I considered leaving mirrored view fields on each activity that point at the editor's views, so callers would not change. I rejected that because it keeps two names for the same view and a second place to forget when the layout changes. Callers go through the activity's _editor field instead.

So this test has to follow. Every view access moves to e._editor, including the toolbar passed to SalesInvoiceTest.save and the fields passed to SalesInvoiceTest.addLine. SalesInvoiceTest.close still takes the activity itself, because closing is still the activity's job. The transfer tests for FrmN306 probably need the same rewrite, and any other helper that touches these views directly still needs a look.

The test should keep pinning the behaviour unchanged, not the structure. For loading, that means the "Loading" title, the "70 | 30" counts after saving 30 of P1, and the single list row with O-7, Main Store and Van 1. For unloading, it means the "Unloading" title and the "Main Store | Van 1" defaults. Choosing Main Store as the truck must still be refused with "Select The Warehouse And The Truck !", leaving "0 | 100" in Stock_F and Stock_B. That last case matters because the validation now sits in shared code and must still fire for this kind.